Every screen test that extends BackendTest has to remember to dismiss the app-wide loading dialog after it runs. Several already repeat the same teardown, and any test that forgets can leave the shared dialog open into the next test. That cleanup should happen for every such test without each one writing it.

Right now MySaveActivityTest has its own @After method, closeLoadingDialog, which calls LoadingDialogManager.getInstance().dismiss(). MyTaskActivityTest, ChatPlateDialogTest and MyIssueActivityTest carry copies of the same method. DayTaskActivityTest folds the dismiss into an @After that also resets HomeFragment.currentAddress. The cause is that LoadingDialogManager hands out a single dialog for the whole app, so whatever one test leaves showing can carry into the next test's screen.

I'm moving the teardown into BackendTest as an @After closeLoadingDialog, next to the existing @Before setup. JUnit runs a superclass @After that isn't overridden after each test's own @After methods. That matters for DayTaskActivityTest: its method has to be renamed to clearCity so it doesn't override the base method and silently drop the dismiss. It keeps only the address reset. In MySaveActivityTest and the other copies I delete the local method and the now-unused After and LoadingDialogManager imports. I'm not adding a new test for this. The existing suites should still pass when run together in one process, which shows that no dialog leaks from one test to the next.